The home tab fragment is hard to read and partly misleading. The callback that re-enables carousel auto-sliding is named as if it fired on every slide. The background task that fetches the carousel is named after the balance. The `newInstance` parameter is called `MenuID` although it is stored as the "home" index. The code also has dead or redundant statements, cryptic variable names and needless casts. I want the fragment cleaned up so its names say what it does and the noise is gone, with runtime behaviour exactly as before. That way the next person changing the carousel or balance logic is not misled.

This fragment behaves correctly today, but much of it reads as something it isn't. `onSlideTick` runs once, 3000 ms after auto-slide is paused, and only calls `infoViewModel.setLoading(true)`, which re-enables sliding through the observer. The name suggests it advances the carousel on each tick, so I'll call it `resumeAutoSlide`. That matches what the sibling fragments are moving to, such as `resumeAutoSlide` in Tab3Fragment and `resumeAutoScroll` in HomeFragment. `SaldoRequestTask` sends the "sldr2" request with the carousel `jenis` code, and `loadCarousel` hands its result to `onCarouselLoaded`. It has nothing to do with the balance, so `CarouselRequestTask` is the honest name. The `newInstance(int MenuID)` parameter goes straight into `args.putInt("home", ...)`, so naming it `home` lines it up with the key that `onCreate` reads, as DashboardFragment already does.

Then there is the noise. In `updateBalance`, `onCreate`, the view setup, the flash-news block, `onResume` and the task's `call()`, the code assigns `userData = new HashMap<>()` and overwrites it on the very next statements with `sessionManager.getUserDetails()`. The throwaway map is never read, so dropping it changes nothing. In the task I can declare the local `HashMap userData` directly from `getUserDetails()`. In `onCreate`, the `hasEnoughMemory()` branch assigns `screenWidth = screenWidth`. Inverting the condition to halve only when memory is short gives the same result with one branch. The local `setting setting = settings` in `call()` is never used, and `onCreateView` can return the inflated view directly.

One spot needs care: the `MenuNavigator` constructed before `userData` is reassigned. The existing comment says it receives the map read in `onCreate`. That stays true once the throwaway HashMap is gone, because the navigator is still built from the field's value before the field is reassigned. So I'll keep the construction order and the comment as they are. The task still writes the fragment's `sessionManager` field, which its doc comment describes, and I am not touching that.

The `(TextView)` casts on `findViewById` are redundant if the project compiles against an API level or AndroidX setup where `findViewById` is generic. The cleanup assumes that, so I still need to confirm it by building. In the carousel parsing loop, `json2` becomes `item`. The `OnPageChangeListener` parameters `i`, `v` and `i2` get the framework names `position`, `positionOffset`, `positionOffsetPixels` and `state`, with `onPageSelected` passing `position` to `drawDots`. This is purely cosmetic, but it makes the dot update readable.

I considered going further, for example removing the repeated session lookups altogether or letting the task stop mutating the fragment's field. Both would change when and from where the session is read, and this pass should be behaviour-neutral. So I'm limiting it to renames and provably dead statements. Any reference to `SaldoRequestTask` or `onSlideTick` elsewhere in the class has to be renamed along with them, and the compiler will catch any I miss.

Testing should show that nothing observable moved. `newInstance(n)` must still produce arguments with "home" equal to n. Screen width must still be halved exactly when `hasEnoughMemory()` is false, with `itemWidth` at half of that. After auto-slide is disabled, a single callback 3000 ms later must set loading back to true. Carousel parsing must still map "gambar", "jenis" and "linkweb" (stored as "link") for each entry of "0101". The info texts must still be filled from "idmem", "nama", "saldo" and "komisi".